Metrics queued by MetricManager.addMetric lose their content. Each queued entry records nothing about the metric it was created for, so its name, bundle and timestamp are gone. Queued entries should keep all three, and the metricQueue test should check that they do.

Right now addMetric offers `new QueuedMetric(26)` to the queue. That constructor takes one int it never uses, and it has no fields. The queue size goes up and the log line mentions the name, but whatever later drains the queue has nothing to send. I think the queue was only ever used for counting, and that would explain why the existing test only checks q.size() and the log. I'll give QueuedMetric final fields for name, bundle and time, set them from s, bundle and n in addMetric, and leave the rest of that method unchanged. Anything that still calls the one-int constructor probably needs a look.

The test should check the stored values, not just the count. I'll pass a real MetricEvent and a time that isn't zero, such as 42, so a leftover default value can't slip through. Then I'll peek at the head and assert the name is "IAP_X", that the bundle is the same object I passed (assertSame), and that the time matches. The blank-name call should still be rejected, so the size stays 1.